Three small problems in the main activity need fixing. First, the daily gift package request made when the daily charge dialog is about to show is never tied to the activity's lifecycle, so it can keep running and deliver results after the activity is gone. Second, a game-start room notification whose message splits into three parts but has type 29 makes the app crash, because it expects a fourth part. A missing value should fall back to 0 like an unparsable one. Third, the event view is hidden when it has text rather than when it is empty.

In showDailyCharge the call to dailyGiftPackageListMulti is composed with applyIoSchedulers and subscribed with a BaseSubscriber, but the result of subscribe is thrown away. Nothing disposes it when the activity is torn down, so onNext can still run against a dead activity and open the dialog on it. The activity already has addSubscribe, which is probably how other requests here get registered for cleanup. Wrapping the whole chain in addSubscribe fixes this and changes nothing about what the subscriber does.

For the room notification, the message is split on Constans.BARRAGE_SPLITE_REGEX and the only guard is splits.length > 2. For type 29 the index is 3, so a message with exactly three parts throws ArrayIndexOutOfBoundsException. I could raise the guard for type 29, but then those messages would skip gameStart completely. The comment already promises 0 as the default when parsing fails, so passing null when index is not below splits.length, and letting NumberUtils.getIntValue fall back to 0, keeps gameStart firing and keeps that promise. I still need to check that getIntValue handles null and returns the default. I'll update the comment to say the default also covers a missing part. For type 2 the index is 2, which the existing guard already covers. The empty-message branch stays as it is, with "" and 2.

The banner and event block hides viewEvent when its text is not empty, which is backwards. It sits next to the banner check that hides flBanner when there is nothing to show, so the intent is clearly to hide the event view when its text is empty. Removing the negation does that.

Tests should check three things. A type 29 message with three parts calls gameStart with 0. A type 29 message with four parts uses the fourth value. A non-empty event text leaves viewEvent visible.